The feed advert listener no longer fits the rest of the ads code. The ad SDK we build against has moved its native feed callback interface to a new package. Our own click-callback type now lives in the listener package rather than the callback package. The insert-ad loader's methods for exposure reporting, image fitting, retry and result reporting have also been reorganised. The feed listener needs to compile against all of this and keep exactly its current behaviour: the same exposure statuses, the same error tags, and the same retry and error reporting order.

Today FeedAdListener implements NativeAdCallback from sdk.ad.base.listener.feed and imports AdClickCallback from com.ixneren.ads.callback. It talks to InsertAdLoader through several calls. It uses exposeStatus for every exposure outcome and loadBitmapInto to bind the image in onExposure. It uses the static InsertAdLoader.handleRetry(manager, adId, advert) for retries and reportResult on success. The SDK's native callback interface now lives under lib.adsdk.core.loader.model, and AdClickCallback has moved to com.ixneren.ads.listener. The loader itself is being reshaped, so none of these names will resolve any more.

For the loader calls I am mapping each one to its new home. exposeStatus becomes reportGdtZxrExposure with identical arguments. onSuccess's reportResult becomes finishAdRequest. The retry becomes an instance call, manager.onAdFailed(adId, advert). The old static helper always took the manager as its first argument, so making it a method on the loader is the natural shape. It is better than keeping a static wrapper that just forwards to the instance. The image binding is the one place that needs a choice, because the loader now separates fitting modes. The feed path binds an image from a URL string, View and Bitmap, so it goes to fitImageWithUrl. The layout-rendered GDT listener takes fitFullScreenImage instead. I should double-check that fitImageWithUrl keeps the boolean success contract, because onExposure branches on it.

Behaviour must not drift. In onExposure, fewer than three params still count as a successful exposure with status 1 and an empty tag array. Otherwise params[0], params[1] and params[2] are still cast to a string, View and Bitmap. A failed fit still reports status 0 with "errortype:1" and "sdkre:0". In onFail the order stays the same: retry first, then AdReporter.reportError with code 2, then the failed exposure. The error path further down still builds "sdkre:" plus errorMsg and then retries and reports with code 1. onNoAd keeps "errortype:4", and onShowError keeps "errortype:1". The comments in the class describe this ordering, so they remain accurate.

This is one piece of a wider move. GdtAdListener switches from GdtAdCallback to the same NativeAdCallback and uses reportContainerExposure. SimpleAdListener and RenderAdListener switch to reportSdkPosExposure. ClosableAdListener moves to the new full-screen AdCallback package and uses reportHuaweiExposure. All of them move to onAdFailed and finishAdRequest. InsertAdLoader has to provide these methods. Any other caller of the old static handleRetry or of exposeStatus probably needs updating too, which I still need to search for across the project.

A test should pin down what each callback reports. With fewer than three exposure params, the loader should record a successful exposure with status 1. With three params and a failing image fit, it should record status 0 tagged "errortype:1" and "sdkre:0". onFail should trigger the retry before the error report and the failed exposure, with the advert's ad id. onNoAd should report "errortype:4". onSuccess should finish the request with this listener's own advert.